ShareIntentPlugin logs under the tag "a", so its entries can't be found or filtered in logcat. In applySettings, the PluginHost instance is held in a variable called plugin, which reads like the plugin itself. Readable names would make logs and this code easier to follow.

Right now ShareIntentPlugin's TAG is the single letter "a", which tells nobody reading logcat where a line came from. Other plugins have the same problem, for example FacebookPlugin's "c" and DocumentScannerPlugin's "u1.b". So I'm making it part of a sweep that gives each class a tag matching its class name, here "ShareIntentPlugin". I'll keep the field private static final rather than derive it from getSimpleName(), so it stays stable if the class is renamed and matches the literal style the other plugins are moving to.

In applySettings, the local holding PluginHost.getInstance(context) is named plugin, but it is really the host's settings holder, so I'm renaming it to settings. Only the name changes: the method still copies medianMode from the host into the static field, and share intents handled before applySettings runs still use the default mode. Beyond the log tag, nothing behaves differently, so there's nothing new to test, though it's worth checking that anyone filtering logs by the old "a" tag updates their filter.